The Robolectric UI tests each drive screens with their own helpers, spread across several same-named `Screens` classes in different packages, `ContactScreens`, and private methods. The same action carries different names from test to test (tap vs click, tapRow, layOut vs all). Tests should share one consistent vocabulary for driving screens, so they read alike and are easier to maintain.

This test opens `ViewPersonalRecordActivity` through `crossSign` and then calls `Screens.shown` and `Screens.tap` to wait for the resident's name and press the "跨院签约" button. The same kinds of actions are named differently elsewhere: `ContactScreens.tap`, `tapRow`, `layOut`, `settle`, some per-package `Screens` classes, and private `click` and `text` helpers in `LoginActivityTest`. I am merging these into a single `com.ralbedor.healthservicedoctor.Screens`. Every test will static-import it wholesale, so call sites drop the class prefix. For pressing a view by its label, I am settling on the name `click`.

In this file that means adding the wildcard static import, calling `shown` unqualified, and renaming `tap` to `click`. A few tests still import `ContactScreens.tap`, `homeModule` or `names` explicitly. I need not worry about an explicit import colliding with a wildcard member of the same name, because the explicit import shadows it. The test should still pin down that cross-hospital signing from the personal record behaves as before.